The result screen and related views call the event bus and the task and image managers through single-letter methods such as a, c and d, plus older names like addTask and getCount. The code is hard to read and review. It should use the descriptive register, unregister and post calls, and the task controller's submit method for re-run tasks, without changing behavior.

In ArgusResultActivity, onStartTasks registers the activity and pageView with EventBus.getDefault() through the opaque a(...) call. onStopTasks releases pageView and then removes both with c(...). The re-run path builds an ImageTaskSet with flags 2, hands it to the task controller's addTask, and starts the returned id. Nothing is wrong with the logic. The trouble is that the names hide intent, so a reader cannot tell register from unregister. I'm switching to register, unregister and submitTask. The same rename runs through DragGridView (post, size), HistoryAdapter (addItem, Logger.Tag) and ArgusMultiPagesActivity, so the API has to change in every caller at once.

I keep the ordering as it is. Registration stays in onStartTasks and unregistration stays in onStopTasks, with pageView.release() still first. Those pairs have to stay symmetric, or events would reach a stopped page. A test should check that events are delivered only between start and stop. It should also check that the re-run still starts the task whose id comes back from submitTask. I still need to look at how the bus class and the controller define these methods, so that the new names map to the same behavior.